Our generated data-binding classes, including ItemHighScoreBookBindingImpl, take the project-local unnamed.BindingComponent in their constructors. That means they can't be created through the standard AndroidX DataBindingComponent path. They should accept androidx.databinding.DataBindingComponent so they interoperate with the AndroidX data-binding runtime consistently.

Right now ItemHighScoreBookBindingImpl imports unnamed.BindingComponent and uses it as the first parameter of both constructors. The public constructor forwards that object to ViewDataBinding.mapBindings, with a size of 6 along with sIncludes and sViewsWithIds. The private constructor passes it to super together with one observed field. Because mapBindings and the ViewDataBinding machinery belong to AndroidX, they most likely expect androidx.databinding.DataBindingComponent. A project-specific type here either fails to match or needs bridging. The fix is to swap the parameter type in both constructors and replace the import. The remaining imports, PriceTextBinder and TextBindingAdapter, stay as they are, and nothing else in the bodies changes.

I'm using the AndroidX type directly rather than wrapping or adapting unnamed.BindingComponent, which keeps every binding class uniform. The same swap has to happen across the sibling bindings such as ReaderWebBinding, EmptyWeekBindingImpl, AvatarBindingImpl and ItemPopularBookBindingImpl. Some of those use fully qualified names instead of imports. The superclass ItemHighScoreBookBinding constructor probably needs the same type change, and I still need to check that. Any factory code that builds these bindings with a BindingComponent also needs a look. A test should inflate the item layout with a DataBindingComponent, including a null one, and confirm the views are bound.